Saving a download to history is broken. The save routine reads fields of the download item that it no longer has, and it posts its change notice through an unclear event-bus call. Each download should be recorded again with its post link, media URL, save folder, owner, cover, video flag, id, type and caption. Listeners should be told once the row exists.

Right now `saveRecord` copies `postUrl`, `mediaUrl`, `filePath`, `coverUrl`, `video`, `mediaId`, `type` and `caption` from `DownloadItem2`. That class carries none of them. It has `url`, `videoUrl`, `savePath`, `imageUrl`, `id`, `title` and `ownerJson`, and it works out the video flag and type through `isVideo()` and `getType()`. `getType()` returns 8 for a carousel, 1 when there is a video URL and 0 otherwise. I'll map each `CachedMedia` setter onto the matching field or method. I'll use the methods rather than copy a stored flag, so carousels and videos are classified the same way everywhere. I'll also store `ownerJson`, because the owner would otherwise be lost from the record.

`savePath` is documented as the folder with its trailing separator, not the full file path. It probably needs a look whether readers of the file path expect the folder joined with `fileName`. Also, `resolveCoverUrl()` still writes the cover after `imageUrl` does. `id` is already a String, so `String.valueOf` passes it through, except that a null `id` becomes the string "null". For the event, I'll post via `EventBus.getDefault().post`, still after `HistoryDao` inserts the row, so subscribers can find it. A test should save an image, a video and a carousel item and check the stored type, video flag, URLs, owner JSON and caption. It should also check that a subscriber sees the row when the event arrives.